ServiceStaffSubType in com.quasaria.api.response depends on a util.ParameterChecks helper for its constructor's null checks. That dependency is going away, and the class needs to keep checking subType, typeIcon and subTypeIcon for null in exactly the same way.

Right now the ServiceStaffSubType constructor calls ParameterChecks.checkNotNullParameters with pairs of value and label: subType as "sub_type", typeIcon as "typeIcon", and subTypeIcon as "subTypeIcon". Only then does it assign the fields. The class doc promises that those three values are checked for non-null on construction, so I need that guard to stay in place while the util.ParameterChecks import is being retired. The same checkNotNullParameters method, with the same varargs pair signature, is available on com.cashfree.pg.network.StringFormatter. I'll switch the import and the call to use it and keep the argument list unchanged, including the "sub_type" label, which doesn't match the field name. Changing a label would change the error text callers see, so I'm leaving the labels as they are. Other classes that import ParameterChecks probably need the same switch, and I still need to look for them.

A test should build ServiceStaffSubType with each of the three checked arguments set to null in turn, and check that the same exception type and message come back as before. It should also confirm that comments may be null. Moshi deserialization that uses the @Json names should still construct the object correctly.